After a successful share report, the preview screen tells the application to reload main data by passing the bare number 4 to setMainLoadDataType. This magic number hides what it means and can drift from the app's other load types. Use the named load type instead, with identical behaviour.

In MediaPreviewActivity, once the share-report response parses and response.res.isSuccess is true, the code calls myApplication.setMainLoadDataType(4). The comment above it just calls it "Type 4". Nothing at the call site explains what 4 means. The album fragment's share path makes the same call with the same literal, so both places depend on the number staying in sync with whatever the main screen switches on. I'll use the shared constant Constant.LOAD_REMOTE_FLIGHT instead, which is probably defined as 4, though I still need to confirm its value in the constant class. This is better than a local constant in each class, because the album fragment gets the same replacement and one definition then serves both.

This needs the import of com.bravera.kudroneII.constant.Constant, and the comment should name the constant. The success check stays exactly as it is, and so does the exception handling. A test should check two things: a successful share response sets the main load type to the same value as before, and an unsuccessful one leaves the load type unchanged.